The "remaining allowance reached" error banner on the tariff overview appears when it should not. If a customer still has plan allowance of one kind, for example 50 messages, but no package holding that kind, the banner shows anyway. It should appear only when an allowance kind is used up in the plan and no package covers that same kind. Otherwise customers are wrongly told they are out of allowance.

Right now I sum the voice and message amounts across the active packages into remainingVoice and remainingMessages. The banner shows if either sum is exactly zero. The plan's own remainingAllowance is never checked. So with plan voice 0, plan messages 50, and packages holding 30 voice and no messages, the message sum is 0 and the banner fires, even though the plan still has 50 messages. The existing comment documents that example as intended, and that is the bug. With no active packages, both sums are 0, so the banner always shows, however much plan allowance is left.

The fix pairs each kind with its own plan allowance. The banner shows when plan voice is at or below zero and the voice package sum is zero, or when plan messages are at or below zero and the message package sum is zero. I use <= so that a negative remaining value counts as used up. I also need to rewrite the comment to match, since it will otherwise describe the old behaviour.

Tests should cover:
- the mixed example above, where no banner shows;
- both plan values exhausted with no packages, where the banner shows;
- plan voice exhausted but covered by a voice package, where no banner shows;
- plan messages exhausted and no message package, where the banner shows.